Several places in the codebase cast values that already have the right static type, such as the connection read from syn.k and arrays built with toArray(new T[0]). These casts are noise and make locking-sensitive code harder to read. The goal is to drop them with no change in behaviour.

In this reader task, connection1 is assigned from syn.k with an explicit cast to qb1, and the stream snapshot is built as an (xb1[]) cast of connection1.j.values().toArray(new xb1[0]). The generic toArray(T[]) overload already returns xb1[], so that cast does nothing. The qb1 cast on syn.k should likewise be redundant, since the field is probably declared as qb1, but I still need to check its declaration before removing it. In a block whose comments explain that connection1.E is locked before connection1, extra casts only add clutter.

I'm removing the casts and nothing else. I'm not touching the lock order, the null-when-empty snapshot logic, or the (bg3) cast on newSettings.i, because I haven't confirmed that one is redundant. The same cleanup applies to similar toArray and holder casts in other files. No new test is needed. Compiling without warnings and the existing settings/stream behaviour staying unchanged is enough to pin it down.